The app's shared helpers and state live under a configuration holder class. These include localized text lookup, location and airplane-mode checks, the full date formatter, the runtime permission list, list conversion, return intents and date bounds. Activities and job services reach them from there, but conceptually they belong to the application itself. This split makes it unclear where app-wide state lives and which class owns it. All callers, including the base location activity, should use the application class for these members instead. Behaviour must stay exactly as it is today.

In its onCreate, the base location activity does several things with static helpers on AppConfig. It first builds timeZoneNames from the tz_ar array through AppConfig.toArrayList, and it does this before super.onCreate because loadInterstitial looks up timeZoneIndex in that list. It then decides whether location is available from AppConfig.isLocationEnabled and AppConfig.isAirplaneModeOn. Unless HIDENOPOS is set, it builds a toast when location is unavailable from several AppConfig.getText keys, such as "cannotdetectpos" and "cannotdetectposswitchedoff". loadInterstitial pushes the chosen zone into AppConfig.fullDateFormat alongside the local static formats. The permission path calls requestPermissions with AppConfig.PERMISSIONS.

These helpers are app-wide rather than configuration, so the owner I want is VoidMoonApplication. Every reference in this class should point there instead. I could keep AppConfig as a thin forwarding facade, which would leave this file untouched. But that keeps two names for the same state, and fullDateFormat is a shared mutable formatter. A facade that copied the field instead of aliasing it would quietly split the time zone setting. A straight rename of the call sites avoids that, so there is one owner and one object.

The ordering has to survive. The toArrayList call must still come before super.onCreate. The location and airplane checks must keep passing false as their second argument. The toast text must keep its exact concatenation of ".\n", ":" and the newline-separated reasons. The fullDateFormat.setTimeZone call must stay in the same spot before lastUpdateTime is recorded. Only the qualifying class changes. The Javadoc on loadInterstitial also mentions AppConfig.fullDateFormat, so I will update it to match.

Other files use the same helpers. AMoment uses toArrayList and many getText labels. JSolarDay uses dateBounds, codePointToString, getReturnIntent and fullDateFormat. JPhase uses normalizeDegrees, getText and getReturnIntent. All of these need the same switch. VoidMoonApplication has to actually expose every one of these members with identical signatures and semantics. I still need to check whether it already has them or whether they must move over, and what happens to AppConfig afterwards. The manifest probably already names the application class, but I should confirm that too.

Since this is a pure rename, the build is the first check: any missed reference fails to compile. Beyond that, a test should pin down several behaviours. With location off and airplane mode on, the toast should list both reasons in order. With HIDENOPOS true, no such toast should appear. After loadInterstitial with a manual zone index, fullDateFormat should report that zone. When a permission request is pending, the request should use the same permission array as before.